The chip span's first constructor argument is called `index` and is read through `getIndex()`. Callers actually pass it a drawable resource ID, which Glide then loads as the chip's icon. The field and accessor should be named for what they hold, so readers stop mistaking it for a position.

ChipSpan takes an int in its constructor and stores it in the `index` field. SpannedTextBuilder passes that value straight to Glide's `load(...)` as the thumbnail source, with a 56dp override. Glide is handed a resource reference here, not a position into some list, so the name `index` is misleading. It invites someone to treat the value as an ordinal. I'll rename the field, the constructor parameter and the getter to `iconRes`/`getIconRes()`. That is a pure rename and the behavior stays identical.

Every caller of `getIndex()` has to move to `getIconRes()`. The Glide call in SpannedTextBuilder is the one I know of, but I still need to search the project for other uses and for places that construct ChipSpan. The field stays a boxed `Integer` while the getter returns `int`, exactly as now. I'm not changing that here. Since nothing functional changes, the useful check is that a chip still renders its icon after the rename.